Opening the shipping form to edit a saved address that has a country name but no country code breaks the prefill. The remaining fields, such as zip and last name, should still be filled, so the user does not have to retype a saved address.

In ProductOptionsRunnable the country block runs when address.getCountry() is non-null, but its body calls address.getCountryCode().toString(). An address parsed from JSON with only a "country" name, like "Kosovo", probably has no code, so that call throws. Everything the runnable would set after that point is then skipped. City is set before the block and likely survives, but zip and last name probably come later and stay empty. The guard should test the value it actually uses, getCountryCode(). I considered mapping the country name to a code, but name matching is fragile and beyond this fix. With no code, the picker and stored code are simply left alone. An address that has a code but no name now enters the block too, which is correct because the block only needs the code.

The test should build an AppState.Address with a country but no code, open CommonCheckoutActivity with "from" set to "addressEdit", and assert that cityInput, zipInput and lastNameInput hold the saved values.